The order list pages inside the navigation tabs lose track of which orders they show when Android re-creates them, for example after the process is killed or the configuration changes. Their data observers are also tied to the fragment rather than its view. Each page should come back showing the same order type and stop updating cleanly when its view goes away.

TreeItemThreeFragment gets its type only through a constructor argument and keeps it in a field. The fragment manager re-creates fragments through a no-argument constructor, and there is none. So restoration either fails or, if a default were added, the type would come back as 0. The type decides which orders every OrderList request fetches, so it has to survive re-creation. I will write it into the arguments bundle in the typed constructor, add an empty public constructor, and read it back in the base class's handleArguments hook. That is simpler than a static factory, because the existing call sites can keep using new TreeItemThreeFragment(type).

The observer on orderLiveDatathree currently uses the fragment as its owner. When a pager detaches and reattaches the view, each new initData call probably stacks another observer, and updates can reach a binding that is already gone. Switching to getViewLifecycleOwner() fixes this, as long as initData runs after the view exists, which still needs checking in the base class. The sibling TreeItem fragments need the same treatment. A test should re-create the fragment and confirm that type comes back unchanged.